The channel probe profiles all need the same handful of settings: frame rate, mirroring, and a stored line range for the colour box and the PW centre line. Today the basic probe class provides none of these. Each profile would have to carry its own copy of the geometry setup, its own default range and its own frame-timing rule, or it would simply lack them. I want the base probe to supply sensible shared defaults that profiles can override or load from storage. That keeps profiles small and consistent, and a probe without stored values still gets a usable range and frame timing.

BasicProbe extends ProbeCore, which already holds the geometry in settings, the transmit setup in scanParams, the colour and PW values in stateSettings and the current user choices, including frameRate with a default of 20. BasicProbe itself has no notion of a line range, mirroring or frame timing. The profiles described in UxProbeMode need all three, along with a common way to fill in the array geometry. Without a shared home, each profile would fill settings, scanParams and stateSettings by hand and would pick its own default range.

I'll put the shared state and behaviour on BasicProbe. That means a mirrored flag, three public ints for the range (start, end and the PW centre line), and an overridable applyConfig whose base version builds a default. The default is the middle 60 lines of the image: half of settings.lineCount, minus and plus 30, with the gate at the middle. Profiles that keep stored values override applyConfig. For their storage keys I'll derive names from getName() with _RANGE_START, _RANGE_END and _RANGE_CENTER suffixes, so each probe keeps its own range. getRange returns the three values in the order BaseScanner.setRange takes them.

Frame timing goes in getFrameInterval. It returns milliseconds between frames, 1000 divided by the frame rate. In modes 5, 6 and 7 (colour, power and PW, following the ScanRecord numbering) the rate is halved. Both the rate and the halved rate are clamped to at least 1, so a zero or negative frameRate cannot divide by zero. The invert argument is accepted but does not affect the result yet.

I'll also add small overridable queries with conservative defaults. getGainLimit returns 105. getKind returns 1 for steered (linear) arrays and 0 otherwise. isInverted and isFlagged both return false, and profiles that draw upside down or use the extended header turn them on. The alternative is scattering these checks through the renderers by probe name, which the class structure clearly discourages.

For the geometry I'll use a protected setGeometry helper rather than a constructor, because profiles compute their radius, angle, aperture, line count, thresholds and zoom steps differently. The helper sets 512 samples per line, a gamma 5 lookup table from ConfigFactory and a 50 MHz pixel scale. It puts one focus per zoom level at 40 % of that zoom's threshold, sets scanType to 0 for steered arrays and 1 otherwise, and copies steered into config.linear. It also sets the stateSettings defaults: the gate depth is two fifths of the sample count. Because the default range depends on lineCount, the helper calls applyConfig last; calling it any earlier would build the range from a stale line count.

For edge cases, the start of the range is clamped at zero. The end is not checked against lineCount, so very small arrays still need a look. Tests should check the following. At the default frame rate of 20, B-mode gives 50 ms and the colour, power and PW modes give 100 ms. A frame rate of zero still yields a finite interval. After setGeometry with a 128-line array, the range is 34, 94 and 64, which matches the ColorBox defaults in BaseScanner. getKind follows the steered flag. Finally, profiles that read stored ranges still need checking to confirm they use these key names.